The static flags on SiteMainActivity have vague names. `addNewSite` and `needRefresh` do not say what the main screen does with them. Today's names also make the create-then-edit flow and the config-change refresh hard to follow. They need names that state their intent, so this flow can be tested and maintained.

SiteConfigFragment talks to SiteMainActivity through two public static booleans. After a site is created, it sets `addNewSite` to true and starts SiteMainActivity with the wrapped site. In `onConfigChanged` it sets `needRefresh`. Neither name says what happens next. From the create path, `addNewSite` probably makes the main activity open the editor when the new intent arrives. `needRefresh` marks that the site's data changed.

I'm renaming them in SiteMainActivity to `openEditOnNewIntent` and `sSiteChanged`, and updating both assignments here. I'm keeping the static flags rather than switching to an intent extra, so the behaviour stays the same and the change stays small. Every other reader and writer of the old fields still needs a look so nothing keeps the old names. A Robolectric test should cover creating a site from a template through SiteConfigActivity. That includes the empty-name toast, the taken-domain toast with no activity started, and, on success, the intent carrying the site to SiteMainActivity.